The colony method result saving path in the microbiology result service has no test coverage. Saving results for a specimen a second time should replace what was stored before, not add to it. A delete event should clear both the colony processing records and the colony result records. The specimen's antibiotic susceptibility row in the result management table must be left alone throughout. Without a test that pins this down, a change to the save or delete logic could quietly duplicate colony results or wipe susceptibility data, and nobody would notice until reports go wrong.

The test class already drives the service through a `call` helper with an operation name and a JSON payload, then checks table contents with `jdbc`. The nearby test for susceptibility results checks `SLP_RSLT_MNGM` with a concatenated query. Colony results go through `exeClmdPrccRslt` with an `evntTypCd` and a `clmdRsltDVOList`. From the table names, they probably land in both `SLP_MCRR_CLMD_PRCC` and `SLP_MCRR_CLMD_RSLT`. I want a test of the whole lifecycle: save, save again, delete. I also want a check that nothing leaks into the result management table, which shares the same ptno, specimen and exam keys.

I start by clearing the three tables so rows from other tests cannot skew the counts. Then I seed one susceptibility row for specimen M100 with antibiotic AN1. Next I save two colony rows (grvlNo 1 and 2) and after that a single row (grvlNo 3) for the same specimen. If the second save replaces the first, each colony table holds exactly one row, 3:9. A union over the two tables should therefore return "3:9" twice. That one assertion shows that replacement happened and that two 3:9 rows got written across the two tables. Using `containsExactly` also catches rows left over from the first save. Building the rows with a format template keeps the payloads readable and differing only in grvlNo and value.

Then I send a "D" event with the same row and assert that both colony tables are empty. The last check is the one I care about most. `SLP_RSLT_MNGM` must still return exactly AN1. A delete scoped only by specimen or exam code in the wrong table would remove it. If the current implementation fails any of these, the test exposes it. I only write the test here, and whether the service already behaves this way still needs to be confirmed by running it.